The topic screen drives its pull-to-refresh list through methods with unclear one-letter names (p, s, j, a). Nobody reading it can tell which call stops the spinner, which starts it, which returns the inner list and which listener is being attached. I want these calls to use the widget's descriptive method names so the code can be read and maintained. Behaviour must stay exactly the same.

Today TopicActivity ends the refresh animation with refreshListView.p() in both the network-error and success branches of the handler. It starts the animation with s() before a load. It gets the inner list with j(), cast to PinnedSectionListView. Then it calls a(...) twice: once on the inner list with a TopicScrollListener, and once on the refresh view with a TopicRefreshListener. Only the receivers and the argument types tell these calls apart. The same pattern runs through the fragments and BrandListActivity, so I am renaming all of them together.

I map p to onRefreshComplete, s to setRefreshing and j to getRefreshableView. The outer a becomes setOnRefreshListener. The inner a is the tricky one, because the pinned list has more than one overload. FragmentNine passes a PauseOnScrollListener, which belongs under setSecondOnScrollListener. TopicScrollListener should go to setOnScrollDirectionListener, but I still need to check that its type matches. The refresh view is probably typed on PinnedSectionListView, since FragmentNine's listener is OnRefreshListener<PinnedSectionListView>, so the cast goes away. The null guards and the call order stay as they are. To test, pull to refresh and check that TopicRefreshListener fires. Then check that the spinner stops after both a failed load and a successful one, and that scrolling still reaches TopicScrollListener.